Our Robolectric screen-test helpers each start Chuck's content provider, and some also force Chuck's foreground flag to dodge a race that now and then fails a network call. Tests should run without Chuck being part of their setup at all, so they stay simpler and stop failing intermittently.

Right now RoomTestApp.signIn starts ChuckContentProvider under the package name plus ".chuck.provider". It also sets BaseChuckActivity.inForeground to true through ReflectionHelpers, and only then calls Screens.freshProcess. That method repeats the same two steps with the hard-coded "com.obtara.claw.chuck.provider" authority. PlayTestSupport, ImTestSupport and ClawScreens.httpInspector start the provider again. The reason is that each module's network layer adds a ChuckInterceptor, which needs the provider and whose notifications race on a shared buffer.

I could keep one copy of this in Screens.freshProcess, but that still flips a private static field by reflection to hide a race. The better fix is probably that test runs no longer go through Chuck at all, so every copy of the setup can go. The unused Chuck and Robolectric imports go with it, but RoomTestApp's imports still need a look. ClawScreens.httpInspector is public, so its callers need checking. A test should show that sign-in and repeated backend calls succeed with no Chuck provider registered.